The string-joining helper in l_2 is called as f, and that name says nothing about what it does. Receipt printing and the SQL WHERE builders call it everywhere, which makes that code hard to read. Callers should use a name that says it concatenates.

In the receipt printer's fidelity section, when transactionInfo is not null, the fidelity text is joined to it with androidx.fragment.app.l_2.f before toAsciiText runs on it. The same f is used throughout the filter-to-WHERE builders for tickets, courses and positions. There it appends " AND ", "0=1", the "IN (" opener, the "?" placeholders, the commas and the closing ")". Each call is plainly a two-string concatenation, so the name f only hides the intent. I'm renaming it to concat and updating every call site. I'm not replacing it with the + operator, because that would change many call sites in a way that is harder to review than a pure rename. Behaviour shouldn't change.

Beyond the files I'm editing, I still need to search for any remaining callers of l_2.f, including the unchanged files. Any one left behind would fail to compile. Tests should check a few things. The receipt text with and without transactionInfo should come out the same as before. The WHERE clauses should be unchanged. That covers "0=1" for empty arrays, the placeholder count matching the args, and " AND " appearing only between clauses.